The view binding classes and navigation directions refer to view IDs through a nested `R.ViewIds` class (or an imported `ViewIds`). That is not where Android's generated resource class puts view and action IDs, so these references do not resolve against the standard `R` class. The filter layout binding has the problem, and so do the splash, image preview, check-out, contract, web view, disposition and other bindings. Every one of them should look up its views through the standard `R.id` IDs. That way the bindings compile and find the views declared in their layouts.

Right now `FilterLayoutBinding.bind` walks a labeled `missingId` block. For each view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the view is null it breaks out, and the recorded id is then used to report which view is missing. The views covered are the date radio buttons, the two radio groups, the checkboxes, the spinner and the cancel, clear and submit text views. Every one of these constants is read from `R.ViewIds`. The usual home for Android view IDs in the generated `R` class is `R.id`. The `R.ViewIds` reference is unclear, and it probably does not resolve against the real generated class, so the binding cannot build. The same pattern runs through the sibling bindings and through `EstimateApprovalFragmentDirections`, which imports `R.ViewIds` and reads an action ID from it. Action IDs also live under `R.id`.

The straightforward fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep the current text compiling, but it would mean a second set of constants to keep in sync, and it would go against how view binding code normally reads. The explicit `R.id` form is clearer and needs no extra code. The names themselves, such as `cancel_filter_Button`, `createdDate_checkBox` and `filter_submit_Button`, stay as written with their mixed casing, because they have to match the layout XML.

Beyond this file, the other bindings need the same substitution. In files that import `R.ViewIds` directly, like `RowMultipleImagesBinding` and the directions class, I remove that import and qualify the references with `R.id`. Other files probably use `ViewIds` too, so I should search the whole project for any remaining `ViewIds` references or imports rather than trusting that the list I know about is complete. Once the change is done, nothing should import `R.ViewIds` at all.

The lookup order and the `missingId` break logic stay as they are, so a missing view still stops at the same point. A test should inflate the filter layout and check that `bind` returns a binding with every field non-null. It should also bind against a root view that lacks one child and check that the failure names that view's resource name. For the directions class, a test should check that `getActionId()` equals `R.id.action_estimateApprovalFragment_to_checkOutFragment`.